Testers have no way to reach the native and banner ads playground from inside the app. The remove-ads popup is a convenient entry point. A long press on its image should open the playground, but only when the debug menu is unlocked. Regular users must see no change: the long press should do nothing for them, and the unlock button should keep working exactly as before.

Right now the popup binds its texts and the unlock button, and the button loads and shows the rewarded ad. Nothing listens on the image. I want a long-click listener on `imageView` that calls a small helper, `openPlayground`. The helper checks `DebugMenu.unlocked` and also checks that the config carries a playground. If either is missing it returns false, so the long press stays unhandled and nothing starts. Otherwise it calls `NativeAndBannerAdsActivity.start` with the popup as context, `config.playground` and `config.playgroundStyle`, and returns true.

I could have added a separate debug button, but that would change the layout for everyone. Gating a hidden gesture on the existing unlock state keeps the popup looking the same. Because the config field is nullable, apps that don't wire up a playground are covered too. The config type needs those two fields, and the debug menu code it touches is being reshaped alongside, so callers like `DebugMenuFragment` and `DebugExposedProperty` move to the new names.

A test should pin down the locked case: on a build where nothing unlocks the menu, a long press on the popup image returns false and starts no activity. The playground should also build from the intent that its start function produces.